Helper and base-class APIs have been renamed across the app: BaseFragment's view-alive check, AddressFormatter's address formatting, and ErrorLogger's plain-message logging. The store map fragment still calls the old names and has to be brought in line so it builds against the current APIs.

The store map fragment calls three helpers by names that no longer match the shared code. onMapReadyDeferred returns early when isUiAvailable() is false, so it skips drawing once the view is gone. The info window adapter fills the address with AddressFormatter.formatAddress(store.location). The JSON parse fallback logs the raw string with ErrorLogger.log(storeJson) before logging the exception. The other callers, such as the Yandex map fragment, the selection fragment and EditPointsAmountFragment, now use isAlive(), AddressFormatter.format and ErrorLogger.logInfo. I am changing only the names in this file so it uses the same API.

Behaviour should not change. isAlive() has to mean the same thing the old guard meant, so drawStoreAreas still does not run on a detached view. The address text and the log output should stay as they were. I should check that logInfo accepts a single argument, because MobilePaymentActivity calls it with a tag and a message. A quick test: parse malformed store JSON, then confirm the generic error still shows and the map does not draw after the view is destroyed.